Our chart base view and its subclasses talk to the XCharts library through short, opaque member names such as `lI()`, `org.xclcharts.renderer.d` and `org.xclcharts.a.a.lI`. They no longer match the library's readable public API. Subclasses are expected to override the chart list hook, `bindChart()`, which returns `XChart` instances. The base view should line up with that API so subclasses like the line chart compile and render again. The default padding for bar/line and pie charts must stay exactly as it is today.

`MrdChartView` extends the library's `ChartView` and overrides a method named `lI()` that returns `List<org.xclcharts.renderer.d>`. In this base class it returns null, and subclasses supply their charts. Two helpers build padding arrays in left, top, right, bottom order. `getBarLnDefaultSpadding` uses 40, 20, 40, 40 dp, and `getPieDefaultSpadding` uses 20, 25, 20, 20 dp. Both convert dp to pixels by calling `org.xclcharts.a.a.lI(getContext(), n)`. These names are unclear and no longer match the library's API. `LineChartView` is moving to `bindChart`, `render`, `refreshChart` and `LineChart`/`LineData`, so the base class has to move with it.

My plan is to rename the override to `bindChart()` returning `List<XChart>`, keeping the null return. I will switch each dp conversion to `DensityUtil.dip2px` with the same context and the same numbers. I am importing `org.xclcharts.common.DensityUtil` rather than the project's own `com.jd.mrd.jdmobileeclp.util.DensityUtil`, which `LineChartView` already imports. That keeps the base class tied only to the library. Whether the two helpers round identically still needs a look, because subclasses should get the same pixel padding. Using a fully qualified name at each call would also work, but an import reads better and matches how `LineChartView` now refers to library types.

Every other `MrdChartView` subclass, such as any pie chart view, probably still overrides the old names and has to be updated in the same pass. Otherwise `@Override` will fail to compile. A test should check that both padding helpers return four values equal to `dip2px` of 40/20/40/40 and 20/25/20/20 on a known density. It should also check that `bindChart()` in the base returns null while `LineChartView` returns its single chart.